Deleting the last auto-deposit registration leaves a stale row behind. After the user confirms the delete from the row's menu, the registration is removed at the bank and the empty-state screen opens. But the list underneath still shows the deleted email, so backing out of the empty state shows a registration that no longer exists. The list should always match the bank. Once the last registration is gone, its row should disappear from the list beneath the empty state, just as it does when other registrations remain.

In `TorviDexPresenter`, the handler that runs after a delete has two branches. In the branch I'm concerned with, which is probably reached when no registrations are left, it gets the `TorviDexContactView` and calls only `showSaved()`. Judging by the test, that is what opens the empty-state acknowledgement. Nothing in that branch tells the view that its contents changed, so the adapter keeps drawing the old row. The other path, taken while registrations remain, clearly does remove the row: the existing test for job 79 already waits for it to vanish while "jordan.lee@example.com" stays.

The smallest fix is to clear the list in that branch. I'll call `contactView.showContacts` with a new empty `ArrayList<TorvidexAccountData>` just before `showSaved()`, inside the same null check on the view. Re-fetching from the bank would also work, but it adds a round trip only to learn that the list is empty, which we already know here. Clearing the list first means that when the user returns from the empty state, the screen is already correct.

The job-79 test currently deletes one of two registrations, so it never reaches this branch. I'll change it to remove the seeded "autodeposits" entry first, making the new registration the only one, and restore the seed in a `finally` block so other tests keep their fixture. The test should check three things: the next started activity is `SingleCtaAcknowledgeActivity`, the registration is gone from the bank list, and the old email's row is no longer found in the decor view. Because the view update may land after the activity start, the row check should poll instead of asserting once.